When copying a remote-control XML from the app's assets to local storage fails partway, the half-written file stays on disk and every later load reads it again, so that remote stays broken. Parse and read errors in the constructor are only printed, and the object then fails later with a confusing NullPointerException. hasAsset also leaves an asset stream open on every check. Wanted: no partial copies left behind, a clear failure naming the real cause, and no leaked streams.

Right now the constructor of RemoteConfigLite copies the asset into file2 with a read/write loop. If read or write throws mid-loop, nothing closes assetsFile or out, and file2 stays with only part of the data. Going by how the loads are arranged, the copy probably only happens when the local file is missing, so a truncated file never gets replaced. The SAXException and IOException handlers just call printStackTrace, so construction carries on with doc still null and the tag reads below then throw a NullPointerException, far from the real cause. hasAsset opens the asset only to see whether it exists and never closes the stream.

I'll wrap each copy loop, both in the constructor and in the second copy further down, in a try that on IOException closes both streams, deletes file2 and rethrows the same exception. That keeps the original cause and leaves the existing close and flush on the success path as they are. I considered writing to a temporary file and renaming it, but cleaning up on failure is smaller and fits the code as written. One thing to keep in mind is that a close in the catch that throws would hide the original error. The constructor handlers will throw IllegalArgumentException wrapping the cause. It is unchecked, so callers' signatures don't change. hasAsset closes what it opens. RemoteConfig, RemoteConfig2, RemoteConfig3 and DeviceModel need the same treatment. Tests should check that a read failing mid-copy deletes the file and surfaces the IOException, that malformed XML gives an IllegalArgumentException carrying the SAXException, and that hasAsset closes its stream.